On the event detail screens (cover, banner and classic layouts), the decision to show the route button checks the event's latitude and longitude with its own ad-hoc rule. The map decision in onCreateView uses a different one. Both should use the same "has usable coordinates" rule, so the route button and the map agree on which events have a location.

Right now addButtons in the cover fragment turns a null latitude or longitude into an empty string. It then shows the TRAVEL button only when both strings have length greater than zero and neither equals "0". The banner and classic fragments repeat the same pattern. The comment says this is meant to match the map check in onCreateView, but it copies that intent by hand. I'd rather call the shared string-validity helper, Utils.areStringValid, which the map check probably already relies on. That keeps the null and empty cases in one place, so the two checks can't drift apart.

I'll keep the raw getLatitude and getLongitude values and replace the length test with Utils.areStringValid(latitude, longitude), keeping the "0" exclusions. The `&&` short-circuit matters here: equals("0") must only run after the helper has rejected null, otherwise null would throw. I still need to confirm exactly what areStringValid treats as invalid, for example whitespace-only strings. The same edit has to go into the banner and classic fragments, and the comments need updating.

Tests should cover these cases:
- null coordinates hide the button and do not crash
- empty strings hide the button
- "0" in either coordinate hides the button
- real coordinates show the button, both as the prominent cover button and in the grid